The rate-app bottom sheet reports a close in the wrong situations. A close should be reported once, when the user closes the sheet with the close button, back, a swipe or a tap outside. It should not be reported again or after a programmatic dismissal. The fragment should also not hold its view binding after its view is gone.

Right now `setupListeners` puts a dismiss listener on `dialog` that calls `viewModel.onCloseButtonClicked()`. Dismissal fires for every way the sheet goes away. That includes our own dismiss after the close button, so a close-button tap probably reports twice. It also fires when the system tears the dialog down, for example on rotation. Replacing the dialog's dismiss listener probably also overrides the one that `BaseBottomSheetFragment`'s DialogFragment machinery relies on for cleanup, which still needs a look. The better hook is the fragment's `onCancel`. It runs for cancellation (back, swipe, tap outside, or a `cancel()` call from code) and not for a programmatic `dismiss()`. I keep the close button's own listener as it is.

Separately, `binding` is never cleared. I null it in `onDestroyView` so the view hierarchy is not retained. Tests should check three things: a cancel reports exactly once, a close-button tap reports exactly once, and a configuration change reports nothing.